The theme package exposes fonts and colours through a mix of styles. Some are getter functions such as getFredokaNormalFont() and getGilroyMediumBoldFont(), some are capitalised names like InterSemiFont and Grey_FBFBF0, and some are plain lowercase values like mateBlack and primaryColor. Screens import whichever form exists, so the login-with-mobile screen calls getter functions for fonts but uses plain values for colours. We want every theme font and colour to be read the same way, as a lowercase value. That makes the code easier to read and search, and new screens less likely to drift.

Right now the login-with-mobile composable, LoginWithMobile, sets fontFamily by calling getGilroyMediumBoldFont() on the "Phone Number" and "Verification Code" labels. It calls getFredokaNormalFont() on the button captions, the resend text and the timer text. In the same file, colours such as mateBlack, primaryColor, offWhite and white are already read as plain values. The cause is the theme package itself: it grew getters for some entries and values for others, and the call sites copied whichever style they found. I am settling on lowercase values because mateBlack and primaryColor already prove that style works in composables. Turning those back into getters would touch more code and add call noise for no gain.

The rename belongs in the theme package. The getter functions become values named fredokaNormalFont and gilroyMediumBoldFont, and the same goes for the other entries: grey, white, black, tranparent, red98061C, interSemiFont, interMediumFont, gilroySemiFont and grey_FBFBF0. I keep the existing misspelling in tranparent and leave fixing it for another time. Some getters may have been @Composable or may have read something at call time. If so, the new values still need a look to make sure they do not depend on composition. FontFamily built from font resources can probably be a top-level val.

Every caller has to move in the same change, or the build breaks. That includes the tutorial screen, the full-screen login, the create-account lambda and the login button content, plus any other files that import the old names. In this file the only edits are the two imports and the six fontFamily arguments; the text, sizes, weights and colours stay as they are. No new behaviour is intended, so the compiler is the main check. A screenshot or UI test of LoginWithMobile should confirm the labels still render in Gilroy medium-bold and the captions in Fredoka, both before and after the OTP step.